The beauty adapter no longer compiles against the current beauty data classes. Those classes have since renamed the item's tab configuration, the recipe identifier and the recipe thumbnail asset field, but the adapter still reads the old names. The adapter needs to read the current names so the beauty panel builds and again shows tabs, recipes and thumbnails correctly.

In onBindViewHolder, a ModelViewHolder takes its config from item.tab and binds tvName from its nameResId. The recipe binding sets isNone by comparing recipe.recipeId with "none". In the other branch it builds an asset path from recipe.thumbAsset, where an empty value gives an empty path. The data classes elsewhere probably expose these as model, id and thumbAssetSuffix now. So I will point the three reads at those names rather than add compatibility getters on the data classes. No other file needs to change. I should still check whether thumbAssetSuffix holds a full asset path or only a suffix, because the path construction after it depends on that.

The rest of the logic stays as it is: the null check on the tab config, the "none" special case with shape_face_makeup_none and CENTER scaling, the empty-asset fallback, and the language check. A test should confirm three things: a recipe with id "none" shows the none drawable, a non-empty thumbAssetSuffix resolves to the expected asset path, and model items show their name.